In the history list, reaching the last row while scrolling is idle can ask for the next page more than once. This happens when the idle scroll callback fires again before the first request has answered. The same page is then requested twice, the page number runs ahead, and rows can repeat or be skipped. Reaching the end should load the next page exactly once, until that reply arrives.

Today onScrollStateChanged checks two things: the last visible position equals getCount() - 1, and the scroll state is SCROLL_STATE_IDLE. With mHasNextPage true, it sets isLoadMore, shows the LOADING footer, bumps pagerIndex and calls loadData(mContext.getSignType(), false). Nothing marks that a request is in flight. A second idle callback at the same position therefore passes the same test, bumps pagerIndex again and fires another request. isLoadMore can't be the guard: it only says how to merge the reply, and it probably stays true after the reply arrives. Checking the footer state would tie logic to a view.

I'll add a dedicated isLoading flag. The else-if condition requires !isLoading, and the flag is set together with isLoadMore just before pagerIndex goes up. The result handler clears it right after hiding the footer and completing the refresh. That point is reached on success and on failure, so a failed load-more doesn't block later attempts. The advise and month presenters share this pattern and get the same guard. A test should fire two idle callbacks at the list's end back to back, let the pending replies settle, and assert that exactly one page was appended.